The news page currently ignores the "under-floor" pictures that the backend sends with the channel list. There are two kinds. Some sit under the title bar as a looping banner. Others float in a bottom corner, open their link when tapped, and can be closed. The page should show both kinds whenever the response carries them. When a title banner is present, the lists' own pull-to-refresh should be off. Without this, operators can place these promotions but no user ever sees them.

When the channel list arrives, `newsTabListSuccess` only passes `app_nav` and the whole response on to `tabSuccess`. The response model now gets an `under_floor` field of type `NewsUnderFloorConfig`. I need to use it before the tabs are built, because `hasHeaderUnderFloor` is probably read while the child lists are set up, to decide whether their pull-to-refresh is enabled. That is why the new call goes in front of `tabSuccess`, not after it.

I'm putting this in a protected `showUnderFloor` method on the fragment. I'm not adding new fields for the views. I look them up from `getView()` by id: `mlb_headerUnderFloor`, `fl_headerUnderFloor`, `v_headerUnderFloorIndex` and `news_underfloor_float`. If a layout or subclass lacks any of them, the method quietly skips that part. The rendering itself is left to the shared Kotlin helpers `setImageTitle` and `setFloatViewData` in `UnderFloorUtilsKt`. The float include is wrapped with the view-binding class. `img_headerBg` is passed along, probably so the helper can size or place the float against it. Edge cases: the whole response can be null, and so can `under_floor`. In both cases the header helper still runs with null, probably so it hides the header. `hasHeaderUnderFloor` is then true only when `getTitle_bg_list()` is non-empty. The float part is skipped when there is no config.

The test should drive the fragment against a backend that returns only float pictures. It should check four things: the float view becomes visible, `hasHeaderUnderFloor` stays false and `fl_headerUnderFloor` is gone, a tap starts the linked activity, and the close button hides the float.